The minor-player play window in RealNameManager, meant to be 20:00–21:00 local time, is computed wrongly. The day start is taken as UTC midnight, so for timezones east or west of UTC it can land on the wrong day. It also ignores daylight saving. The window should always match the user's local evening hour, including during DST.

Right now runNotAdultPlay truncates trueNowTime to a multiple of 86400000, which is UTC midnight. It then adds 20 hours and subtracts the raw timezone offset to get start20. That works only while the UTC date and the local date agree at trueNowTime. In a zone like UTC+8, local times before 08:00 fall on the previous UTC day, so the computed 20:00 belongs to yesterday. getRawOffset also leaves out DST, which shifts the window by an hour in summer. I will get the full offset for that instant from TimeZone.getDefault().getOffset(trueNowTime). I shift into local time, truncate, and shift back, so tday is local midnight. Then start20 is just tday plus 72000000. I prefer this over patching the raw offset because it fixes both the day boundary and DST in one place.

One edge case is left: on a DST transition day the offset at midnight differs from the offset at 20:00. Using the current instant's offset puts 20:00 correctly, because the evening has the same offset as "now" unless the current time falls in the few hours around the switch. Tests should fix the default timezone (say UTC+8, plus a DST zone) and check start20 for a morning time, an evening time, and a summer date.